The login screen tests sign in without confirming that the onboarding pages at the top of the screen get any visible space. A layout change could collapse the pager to nothing and the sign-in tests would still pass. Make the tests fail whenever the onboarding area has no room on a typical phone-sized screen.

Right now the signIn helper in LoginScreenTest builds a LoginActivity with Robolectric and sets it up. It then fills in the email and password fields and clicks btn_login. Nothing looks at the layout, so a view_pager squeezed to zero height by the form underneath goes unnoticed. Robolectric does not give views real sizes unless something measures them. Reading getHeight() straight after setup is therefore probably not meaningful.

Inside signIn, I'll take the window's decor view, measure it at an exact 1080 by 1920, and lay it out across those bounds. Then I'll assert that view_pager's height is above zero, with a message saying the onboarding pages have no room. Fixed exact specs keep the check deterministic and match a common phone size. Because the check lives in the shared helper, every test that signs in covers it, and no separate test is needed. The rest of the helper stays as it is. I should confirm assertTrue and View are already imported in the test file.